Tapping the "all", "sort" or "select" buttons in the store filter bar opens the matching dropdown, but tapping the same button again does not close it. A fresh popup appears instead. Each button should work as a real toggle: the first tap opens its popup showing the current selection, and a second tap closes it. The popup should still be rebuilt each time it opens, so it always reflects the latest selection.

Today each click handler, inside mListener?.onScrollToStart, first calls the builder (initBusiScopeView, initSorByPopularClick or initLabelsPopView) and only then looks at the popup. The builder probably replaces cuisinePopView, sortPopView or activityPopView with a new instance. So the check runs against a popup that has never been displayed, and the check uses isShown, which is probably the View visibility property rather than the popup's own display state. Either way the check reports "not shown", the dismiss branch is never reached, and every tap opens another popup.

I will reverse the order. First I ask the existing popup whether it is currently displayed, using its isShow state. If it is, I dismiss it and rebuild nothing. Otherwise I rebuild it and call show, which keeps the popup in step with the current selection each time it opens. A popup that is still null fails the isShow == true check and takes the build-and-show path; if the builder leaves it null, the safe call simply does nothing. I still need to confirm that isShow is the popup library's display flag. A test should check that two taps open and then close the popup without leaving a second one behind, that a selection change appears on the next open, and that with no listener set nothing happens.